The upload service can crash while building bulk delivery and pickup uploads. This happens when the current bulk object is missing for a group of transactions. The service should skip that group and carry on uploading the rest, so a single bad group does not stop the whole sync.

In three places the service loops over transaction groups, collects consignments into consignmentsFromTransactions, and then passes currentBulkArrayObject to createNewBulkArrayObject or createNewBulkPickupArrayObject. It then calls setRider_id and setAccess_token on the result. The lines I'm working from never check whether currentBulkArrayObject is null at that point. It probably comes from a lookup or parse earlier in the loop that can fail, in which case the builder or the setter calls throw a NullPointerException and the service dies.

The simplest fix that matches the loop structure is to skip the group with continue when currentBulkArrayObject is null, right before the builder call. The other places that already skip rows do the same. I'm not changing the builders themselves, because they are shared and their null behaviour still needs a look. The guard has to go in all three loops: the delivery one and both pickup ones. A test should feed a group whose bulk object resolves to null and check two things. The service must not throw, and the remaining groups must still be built and sent with the rider id and access token.